The search-user click listener no longer lines up with the code around it. The fragment now exposes its chat logic under a different name. The search result user reports its friendship state through a getter rather than a property. The organizational dialog is opened with a dedicated show call. The listener still uses the old names, so it stops compiling alongside the sibling chat click listeners that have moved over. Tapping a searched user should again open the right dialog for each friendship state and send the same accept, reject or find-or-create requests as before.

Today the listener builds an OrganizationalDialog with the username as its description, then branches on the user's friendship type. For RecievedFrindRequest it shows accept and decline answers, which call requestAcceptFriendship and requestRejectFriendship. For NoFriend it shows a green "open chat" dialog whose primary action asks for a find-or-create dialog. SendFrindRequest gets an informational dialog with no primary action. Any other state falls through to an open-chat dialog that also finds or creates the dialog. Every path reads user.friendshipType and ends in dialog.show(), and every path except the sent-request one goes through holder.fragment.chatListLogic.

The neighbouring listeners, the block, remove and chat-dialog ones, now reach the logic as fragment.chatLogic, and the block and remove ones open dialogs with showDialog(), so this file has to follow the same names. The user's friendship state is read through getFriendshipType(), which I take to be how the model now exposes it; I should confirm that on the model class. I'm only renaming call sites here. The branch order, the early returns, the dismiss calls and the strings and colour stay exactly as they are, because behaviour should not change.

One thing to keep in mind is that requestFindOrCreateDialog on the list logic now takes a non-null String. The user.id!! here already gives a non-null value, so that fits. A null id still throws inside the action lambda, as before. It is also worth checking that chatLogic on the fragment really exposes the accept, reject and find-or-create methods with matching signatures. A test should pin down that each friendship state leads to the expected dialog configuration and, on action, the expected request with the user's id, and that the sent-request case sets no primary action.